The enroll subject list screen can crash. If the user taps the enroll button or the transcript card before the subject list has loaded, the app fails, because the handlers read data that isn't there yet. Separately, a list update that arrives after the view has gone, such as one after navigating away, can touch a view that no longer exists. Both cases should be handled without a crash: early taps should do nothing, and updates should stop once the view is gone.

In onViewCreated, the fragment observes viewModel.enrollmentVMList with `this` as the lifecycle owner. The fragment's lifecycle outlives its view. So after the view is destroyed, or when the view is recreated and a second observer is registered, an emission can still run the callback and write into `binding.enrollSubjectList` and `enrollButton` through a stale or absent binding. I'll switch the owner to viewLifecycleOwner so the observer goes away with the view. I'll also override onDestroyView to null out `_binding`, so the fragment doesn't hold the old view hierarchy. onActivityCreated also writes into binding, but it runs while the view exists, so it probably stays as is.

The click handlers read the lateinit `data`, which only the observer assigns. A tap before the first emission throws an uninitialized-property error. I'll guard both handlers with `this::data.isInitialized`, so early taps are ignored. I could disable the button until data arrives, and the card could be disabled too, but the guard keeps the behaviour the same for both. Tests should pin down a few things. Tapping either control before any emission must not crash. After rotating or leaving and returning to the screen, an emission must update the new view only once. Once data has arrived, the button still shows the confirmation dialog and the card still opens the transcript URL.